Tests in WebSocketTest and HttpsTest each carry their own copy of a loop that polls ListCurrentError until a given input is reported in error, and the copies have drifted apart in their sleep intervals. The wait should live in one place on the test client so every test behaves alike.

Right now WebSocketTest calls ListCurrentError and then re-asks up to 20 times, sleeping 200 ms between tries, until "broken-in" appears. HttpsTest has the same loop for "missing-in" but sleeps 300 ms. The wait is needed because an input only appears in the current errors once it fails at a poll, so the first answer can come too early. Duplicating this loop per test is why the intervals drifted, and any new test of this kind would copy it again.

I'll move the loop onto YxeaiServer.Client, next to call, as a method that takes the element id and returns the last answer, keeping 20 retries with 300 ms sleeps. It returns whatever it got instead of failing, so each test keeps its own assertion. WebSocketTest still checks for "Could not list the contents", and HttpsTest still checks for the id. Using the longer interval gives the WebSocket case a bit more time, which should only make it less flaky.